The payment screens use inconsistent names for the same ideas. This file says "shimmer" where the rest of the project talks about loading, and it names the payment type argument differently from the repository. The goal is one naming scheme across the payment feature, so the state and call sites read the same everywhere and stay easy to maintain. Behaviour must not change.

Right now PaymentListViewModel keeps a showShimmer flag in its UI state. It sets the flag to !isRefreshing when loading starts and clears it on both success and failure. The refresh indicator works the same way through isRefreshing. The ViewModel calls repository.getPaymentList with a paymentType argument. Across the feature, names are being brought in line: the list scaffold reads isLoading for the empty-versus-column decision and passes isRefreshing to the pull-refresh container. The payment screen's own in-flight flag is becoming paymentInProgress, which leaves isLoading free to mean "initial load" in list-style states. So showShimmer here becomes isLoading, and the repository parameter becomes type.

The state class field rename, the repository signature and every reader of the state have to move together. Otherwise the build breaks. That includes the scaffold's isLoading-with-no-payments path. The values assigned in each branch stay exactly as they are: loading only when not refreshing, both flags cleared on success and on failure, and the failure path still rethrowing through getOrThrow. A test should check that isLoading is true on first load and false during a refresh, and that both flags are cleared after success and after failure.